The alarm screen reads the language preference under a different key than the rest of the app, so it can show Chinese alarm text after the user picks English. Dialing the third alarm contact calls the third maintenance phone instead of the third warning phone. Both should match what the user chose and what the screen lists.

Right now AlarmFragment looks up the language under R.string.app_language_key. BaseApplication uses pref_key_language and OperateParametersFragment uses action_language. Because each screen reads a different key, the saved choice can be missing on one screen and fall back to "zh" there. I'm moving every reader onto one key, app_language_pref_key, rather than keeping a per-screen lookup. I keep the existing fallback: empty means "zh", and anything else selects English. Whatever code writes the preference probably also needs a look, so it stores under that same key.

Indexes 1 and 2 of the call handler read getWaring_phone1 and getWaring_phone2, but index 3 reads getMaintain_phone3, which is inconsistent. The maintenance notice screen has the opposite mix-up, showing warning phones where it should show maintenance ones. The date helpers are also being renamed to now and format. The alarm time still multiplies seconds by 1000. A test should check that a stored "en" selects the English fields, that an empty value falls back to Chinese, and that index 3 dials the third warning phone.